Prescription is moving to a generated Parcelable implementation, and AmbContact's hand-written parcel reading no longer builds against it. AmbContact must still restore its prescriptions list from a Parcel, in exactly the same byte layout as before, so saved state and passed arguments keep working.

AmbContact's parcel constructor reads the diagnoses first, then a count and that many prescriptions. Each prescription is built by calling `Prescription.CREATOR.createFromParcel(source)`. Once Prescription is annotated for kotlinx.parcelize, its `CREATOR` is probably generated only in bytecode. Kotlin source cannot see it, so that call stops compiling.

I could switch to `readParcelable` or `readTypedList`, but `readParcelable` writes and expects a class name in the stream. That would change the wire format, and the write side presumably still writes each element directly. To keep the format, I'll get the generated creator through parcelize's `parcelableCreator<Prescription>()` and leave the count-then-loop structure as it is. The same fix is needed wherever other hand-written parcelables read Contact, Specialization or TimeSlot, so those get matching edits.

A test should round-trip an AmbContact through a Parcel, with both empty and non-empty prescription lists. It should check that the diagnoses, the prescriptions and the fields before them all come back in order.